The custom pull-to-refresh header does not work with the SmartRefreshLayout refresh layouts the app uses. It implements an interface called LruCache2, whose name says nothing about refreshing, and its callbacks take LifecycleEvent and ImCallback, so a refresh layout cannot accept it as its header. The header should plug into SmartRefreshLayout like any other header. It should show the static image while the user pulls, play the GIF while refreshing, and go back to the static image when the refresh finishes. Without this, the screens that use the header have no working refresh indicator.

Right now CustomRefreshHeader extends LinearLayout and implements LruCache2, imported from app.refresh.core.layout.api. Its callbacks use types from the same place: LifecycleEvent for the layout and ImCallback for the kernel. Their names are onPulling, onReleasing, onAnimationStart, onPulledAway and supportsHorizontalDrag. The only real work happens in two places. onStateChanged swaps the image for two states and keeps the current image for all others. onFinish puts R.mipmap.refresh_static back and returns 0. Every other callback is empty. The idea behind the header is fine. The problem is the contract it implements: it does not match SmartRefreshLayout's RefreshHeader, so the layout cannot use it.

Most of the listeners that go with these screens are also moving from LifecycleListener to SimpleMultiPurposeListener, using onRefresh and onLoadMore with a RefreshLayout. So the fix is to make the header a real com.scwang.smartrefresh.layout.api.RefreshHeader. I could keep the current interface and write an adapter that turns SmartRefreshLayout calls into LifecycleEvent-style calls. That would leave the unclear LruCache2 and LifecycleEvent types in place and add another layer for no gain. Implementing RefreshHeader directly is simpler.

The work is to switch the imports to RefreshHeader, RefreshLayout, RefreshKernel and the constant package's RefreshState and SpinnerStyle. Then each method must get the library's exact name and signature: onInitialized(RefreshKernel, …), onHorizontalDrag, onReleased, isSupportHorizontalDrag, onStartAnimator, onMoving, onStateChanged(RefreshLayout, …) and onFinish(RefreshLayout, boolean). Every method carries @Override, so the compiler will catch any name or parameter that is wrong. The methods I am not touching in this pass, probably the view and spinner-style getters and setPrimaryColors, still need a look to confirm they match RefreshHeader too.

The bodies of onStateChanged and onFinish stay exactly as they are. In onFinish, returning 0 tells the layout to close with no extra delay. It also matters that the reset to the static image still happens there, so the GIF is not already playing at the start of the next pull. isSupportHorizontalDrag keeps returning false. A test should attach the header to a RefreshLayout and run a full refresh. During the pull the static image should show, during refreshing the GIF should show, and after finishRefresh the static image should be back. A second pull should start with the static image.